The book-creation screen no longer builds against the code it depends on. Its view model, its loading-event payload and the media-chooser callback it implements have since been renamed, so this fragment still uses the old names. The screen should build again and behave as before: the saving dialog keeps its text, and the rule for changing the status of published books still applies.

Right now the fragment reads the loading dialog's text from `fv.message`, overrides `onMediaClicked(UploadResult)`, and asks `viewModel.getBook()` for the book when it checks a status change. Code that changes along with it already uses the newer names. `PriceWatcher` calls `getViewModel().getCurrentBook()`, and the media callback the fragment overrides is now `accept(UploadResult)`. So I rename within the fragment and leave its logic unchanged. The dialog still falls back to "Saving..." when the payload is null. It is still created only once and then reused. The media callback still returns true. A non-zero status on a published book that has no chapters (`getChapters() <= 0L`) still shows the same "release at least one content" message. Otherwise the status goes to `setStatus`. I keep the `(String)` cast on `fv.extra`, because the dialog text was already typed as Object, and I assume the new field carries the same string. That assumption still needs a check where the event is posted.

I could add old-name aliases on the view model instead, the way `Event` gained several alias methods. But the fragment is the only caller I am touching here, so renaming the calls is simpler. I also import `ChipifyingNachoValidator`, which is probably needed by the tags chip input elsewhere in this fragment. I still need to confirm that it is used. A test should check three things. A loading event with a null payload shows "Saving...". A payload string is shown as given. Picking status 1 on a published book with zero chapters triggers the message and does not call `setStatus`.